The solar calculator reaches back into the tile info provider, through a fully qualified name, to get sun and moon altitude and azimuth. The tile info provider already depends on the solar calculator, so the two depend on each other. The dependency should run one way only, and the airplane alert code should keep getting the same values.

Right now `SolarCalculator.positionsAt` calls `getSunPosition`. It then overwrites the sun's altitude and azimuth with the results of `TileInfoProvider.getTileData` mode 0, and the moon's with mode 1, whenever those results are non-null. `TileInfoProvider` imports `SolarCalculator`, so this creates a cycle. The combining step really belongs to the provider, because it is the one that knows which modes the transit search uses. I will move the function into `TileInfoProvider`, where it can call `getTileData` directly and reach `SolarCalculator.getSunPosition` through its existing import. I will also import `SunPosition` there and take the helper out of `SolarCalculator` entirely. Keeping a forwarding stub in `SolarCalculator` would leave the cycle in place.

The three callers in `AirplaneAlertManager` move to the new home: `updateAutoTrackRadius`, `processPlanes` and the alert heading code. The logic stays exactly the same, including falling back to the `getSunPosition` values when a mode returns null. A test should check that sun fields come from mode 0 and moon fields from mode 1. It should also check that a null tile result leaves the base position unchanged.